After a TellMe command succeeds, the server also prints that command's usage text, as if it had been typed wrong. This happens for reload, shout (/s), the private-message and other chat-prefix commands, and reply. The message itself goes through fine, but players get confusing noise every time. Successful commands should produce only their intended output and no usage text.

In Bukkit, the boolean returned from onCommand tells the server whether the command was used correctly. Returning false makes it print the usage string from plugin.yml. Right now every success path in Main except reply returns false. That covers the reload branch after "[TellMe] Reload Complete." is sent, and the shout, private-message and other prefix commands right after they hand the rebuilt text to player.chat. So the usage line shows up after perfectly valid input. The reply branch has no return after player.chat("@" + msg). It drops out of the if/else, and probably reaches a later false return at the end of the method, giving the same symptom.

The fix is to return true on each of those success paths and to add an explicit return true in the reply branch just after the chat call. That way reply no longer depends on whatever comes after it in the method. I am only touching the success paths. The "You must be a player" branches and the args.length < 1 check are a separate question, and I'm not changing them here. The "no one to reply to" case also still falls through, so that path needs a look. A test should run each command as a player with valid arguments and check that the usage message is not sent. It should also check that reload still reports completion and that reply with a known partner sends no usage line.